MapActivity and LocationSearchActivity each carry an identical block that sets up their Compose content. Each one hosts its own navigation graph full-screen, padded clear of the system navigation bar, with animated transitions and the activity's dialogs drawn over it. Keeping two copies in step is error-prone, and every new map-based activity would need a third. The setup should live in one shared place, and each activity should only state which graph it shows.

Right now MapActivity and LocationSearchActivity both override onCreate and call setContent themselves. Inside it they put a DestinationsNavHost with fillMaxSize plus navigationBarsPadding and rememberAnimatedNavHostEngine, followed by UiViewModelManager.Init(this@Activity). The only difference between the two is the navGraph argument, NavGraphs.Map versus NavGraphs.LocationSearch. Both already extend BaseMapboxActivity, so the natural home is a protected setNavContent(navGraph) on that base class. It takes the graph and does the setContent, and each subclass's onCreate shrinks to super.onCreate plus one call. I keep it as a helper the subclass calls rather than making onCreate abstract-driven, so a future activity can still set other content if it needs to.

Inside the base class, the setContent lambda's receiver is not an activity scope, so plain `this` should still refer to the activity when it is passed to UiViewModelManager.Init. It is worth confirming that this resolves as expected. The OptIn for ExperimentalAnimationApi moves to the helper, and the Compose imports leave the subclasses. The base class needs to see NavGraph from the generated destinations code. A quick check should confirm that both screens still render their start destination with bottom padding and that dialogs still appear.